Fetching health pass chats page by page can leave the same chat in the list twice. When a page mixes new chats with ones already held, the whole page is appended, and the offset for the next request comes from the list size, which can skip chats or repeat them. The full list should hold each chat once, with no page fetched in the wrong place.

Right now retrieveChats checks whether totalHealthPassChats already contains every chat in chatDataList and skips the page if so. If even one chat is new, it appends the whole page, duplicates included. It then sets startIndex to the size of the accumulated list. Once duplicates get in, or once a page is skipped because everything in it is already held, the list size no longer matches how many chats the server has returned. The next request then asks from the wrong offset and can skip or repeat chats.

I'll append only the chats in the page that aren't already in the list, and advance startIndex by chatDataList.size. That ties paging to what the server returned, not to what the local list holds. I'm keeping the containsAll skip and the recursive call as they are, and I'll update the comments to match. A test should pin down two things. First, a page that overlaps the held chats adds only the new ones. Second, the next startIndex equals the total number of chats received, even when a page is fully skipped.